The Sisanjiujiuunion ad adapters each name the same JSONObject parameter of the IHbAd load/show methods differently. The feed adapter calls it mInitParams, while the interstitial and banner adapters call it extRor. mInitParams looks like a member field, and extRor is unclear. Either way, a reader can't tell that these are the same per-call layout options. The parameter should carry one clear name in all three adapters so the code reads consistently and is easier to maintain. Behavior must not change.

In the feed adapter, show reads y_offset_percent, width_percent and width_height_rate from a parameter named mInitParams. Each value is parsed with Float.parseFloat into the matching field, and an empty or unparsable value leaves the field as it was. The m prefix makes the parameter read like an instance field. That fits badly next to real fields such as mYOffsetPercent and mContainner, and it wrongly suggests init-time state. The interstitial and banner adapters call the same argument extRor. Its meaning is unclear, and it flows through show into insert, banner and genLayoutParams. I want one name, extras, that says "per-call options".

This is a pure rename. There is no new field, no change to the option keys, and no change to the parsing or fallback. In the feed file I rename the parameter in both load and show and update the three optString reads. In the interstitial I rename it in load, show, the onSuccess call into insert, and insert's own signature. In the banner I rename it in show, in the onSuccess call into banner, in banner's signature and its genLayoutParams call, and in the Javadoc that mentions it.

I need to catch every use, because any missed reference would fail to compile. Inside anonymous InitCallback classes the captured variable must still be final, and it already is in the interstitial and banner show signatures. I should also check that no field named extras already exists in these classes, so the rename doesn't quietly shadow one. No new tests are needed, and the existing behavior of parsing and retaining the percentage values should still pass unchanged.